On the home screen's market list, a row that gets recycled can show the wrong market's state. When I scroll, the countdown started for the market the row showed earlier keeps running. It can overwrite the new market's status text, for example flipping it to CLOSED, and it can leave the stop icon showing instead of the play icon. Tapping the row then may not open the game, or may act on stale state. Each row should show only the market it is bound to right now, with the right status, icons and click behaviour.

In `onBindViewHolder` the adapter starts a `CountDownTimer` for the market at that position, using a 100 ms interval. It does this in three separate branches. None of these timers is stored. They are fire-and-forget anonymous objects that close over `holder`. When RecyclerView reuses that holder for another position, the old timer is still ticking and writes into the same views. When it runs out it calls `onFinish`, which shows CLOSED; for non-positive mills CountDownTimer finishes at once, so that happens straight away. From there it probably also switches the icons and the click state. Binding a new market does not stop any of this, so the row ends up showing a blend of two markets.

My fix is to keep a reference to the timer on the view holder and cancel it at the top of every bind, before anything else is set. Each of the three places that create a timer will assign it to that field. I considered cancelling in `onViewRecycled`. But the test, and any code that calls `onBindViewHolder` directly on a live holder, rebinds without recycling, so cancelling at bind time covers both cases. A null check handles the first bind.

Cancelling alone is not enough. The running branch under the `else` sets `imgchart` and the result text, but it never sets `btnplimg` and `stop` back. A holder that earlier showed a closed market would keep the stop icon visible and the play icon hidden. So that branch also has to set `btnplimg` to VISIBLE and `stop` to GONE, the same idea as restoring visibility for a credit row in the other adapter. I should check whether other branches set a view in one path but leave it alone in another. That audit is worth a look, but it goes beyond this fix.

The test should bind one holder three times in a row: first a market past its close time, then one that closes in about two seconds, then one still open. It should then advance the main looper by a few seconds. After that it should assert that the row reads RUNNING, that the play icon is visible and the stop icon is gone, and that a click opens the game screen with the last market's id saved in prefs.